The search requests, chat-record "more" among them, still build their Gson parser from the search module's own Group adapter and from a result deserializer name that no longer matches the SearchInfoResult entity. The search screens should parse responses using the shared Group deserializer from the common model package, the same one used elsewhere in the app, so that Group objects inside results are read consistently and the module compiles against the current entities.

Right now SearchChatRecordMoreRequest first runs the response through JSONObject to reject malformed JSON. It then builds a Gson with SearchInfoResult.ResultDeserializer(35), the SearchInfo and SearchMsgInfo deserializers, GroupTypeAdapter from com.galvonex.search.util, and RecMessageItemDeserializer. The nested deserializer on SearchInfoResult is now SearchInfoDeserializer, so I swap to SearchInfoResult.SearchInfoDeserializer and keep the type code at 35. I replace the local Group adapter with com.dornemex.eas.eclite.model.json.GroupDeserializer so that group parsing follows the app-wide model and there is no separate search-only copy. I could keep GroupTypeAdapter and only rename the result deserializer, but then search would parse groups differently from everything else.

The same swap goes into SearchFileRequest and SearchGroupFileRequest with code 310, and the dispatcher picks up related renames. Whether GroupTypeAdapter can be deleted still needs a check for other users. A test should parse a chat-record response that contains a group and assert that the Group fields and the type-35 results come out as they did before.